V3Formatter still imports TrackingEvent from the old `event` package and fills the EventBuilder through Java-style setter calls. Both no longer match the event model, now Kotlin in `app.tracking.event`. The formatter needs to build and compile against the current model so v3 events keep being produced.

Today the formatter imports `event.TrackingEvent` and calls `builder.setOperation`, `setPageType`, `setPageSection`, `setTargetType`, `setData`, `setUsageId` and `setPlatformImplementation` before passing the builder to `TrackingEvent(builder)`. The model now lives in `app.tracking.event` beside EventBuilder. Other callers such as UserPathNode already import it from there, so the old import path is wrong. The builder is probably now a Kotlin class with mutable properties. Kotlin code should assign those properties directly rather than call setters. That reads like the rest of the migrated code, for example the property access on `DeviceInfoManager` and the config inside TrackingEvent. It also keeps working whether or not explicit set methods exist.

The same seven fields are assigned and the `TrackingEvent` constructor call stays the same, so behaviour should not change. What still needs a look is nullability. Other callers now treat `pageType`, `pageSection` and `targetType` as nullable, and ViewTracker defaults `lastPageType` and `lastEventId` to an empty string. So I should confirm that passing possibly null values from here is acceptable. A test should build an event through V3Formatter and assert that operation, page type, page section, target type, data, usage id and platform implementation all reach the resulting TrackingEvent.